When a scanned QR code holds plain text rather than a link, the web screen gets no url and closes straight away, so the user sees nothing. The scanned content should be shown on that screen, and the screen should still close when neither a url nor content is given.

Right now WebActivity reads "url" and "title" from the intent and sets the title first. It then calls finish() whenever the url is empty, and otherwise passes the url to webFragment.loadUrl. The scanner probably opens this screen with the scanned text under "urlcontent" and no url. That text is never read, so the screen shuts before showing it. I also read "urlcontent" and split the empty-url case in two. If content is present, I render it through webFragment.getWebView().loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". I use that instead of loadUrl because the content is not an address. If content is missing too, the screen finishes as it does now.

A url still wins over content when both are set. The title is set the same way in every case. I still need to check how CaptureActivity builds the intent for a non-link result. A test should check three things: text-only content renders and the screen stays open, an intent with neither field closes the screen, and a url still loads normally.